On the product investment screen, when auto-check is off and location regions exist, the sign-area row unconditionally shows the first entry of the sign province list. If that list is null or empty, because signProvinceList yields no region set, the screen crashes. Separately, when the user submits with no coins selected, a coin number string from an earlier submit can stay around and be sent again. The screen should survive a missing province list, and submitting with no coins should send no coin numbers.

Today, when autoCheck is false and locationRegions is non-null, the fragment calls applyRegion and addressSelector.initSignArea and then sets the sign-area text from signProvinces.get(0). The comment there assumes signProvinces is always non-null and non-empty. That is wrong: signProvinces is only set when signProvinceList yields a region set. So get(0) fails with a null pointer or an index error. I guard only the text assignment with a null-and-size check and leave applyRegion and initSignArea as they are. Whether those two calls handle a null list still needs a look. I fix the comment so it no longer claims a guarantee that does not hold. I prefer this to returning early from the whole block, because the region setup should still run even when no province is preselected.

In prepareSubmit, coinNumList is assigned only when coinNumBuilder has content. Nothing resets it in the else case, so a value from an earlier call survives a later submit with no coins selected. coinNums is cleared at the top, but coinNumList is not. I add an else branch that sets coinNumList to null and update the doc comment so it says null means no selection.

Tests should cover three cases. First, a null or empty signProvinces with autoCheck off and regions present must not crash and must leave the text untouched. Second, a non-empty list must still show its first entry. Third, a submit with coins selected followed by one with none must leave coinNumList null, while a selection of "|A|B" still yields "A|B".